Toasts in the app currently go through the view SDK library's own toast helper, so we don't control how or where they are shown. App code should raise toasts through a helper the app owns and have them displayed centrally on the main thread.

Right now this class imports ToastUtil from com.brabevel.yyviewsdklibrary.Dialog.util, the library's helper, as do several other classes. The app needs its own toast path. A com.syvolin.xlivetool.Util.ToastUtil will post a MyToastBean, and MyApp will pick it up in a main-thread event subscriber and call Toast.makeText with the bean's message. So here I only have to point the import at the app's ToastUtil.

I'm keeping the class name and the call sites as they are. This file and most others then change by one import and nothing else, and I avoid rewriting each toast call. The risk is method signatures. The library's ToastUtil may have methods the app's version lacks, such as variants that take a type or a Context, and those would break the build. ShareFragment already calls ToastUtil.success(String), so that call at least should exist. I still need to check every call in this file against the new helper. A test should confirm that a call here ends up as one short Toast in MyApp, with the message text unchanged, including when it is called off the main thread.